When the translation lookup fails while the English version of an existing document is being deleted, the save check silently swallows the error and lets the deletion go ahead without asking. Any translations then get deleted too, with no warning. If the lookup cannot be completed, the user should still be warned and asked to confirm before the deletion goes ahead.

Right now checkTranslations calls DocumentSQL.checkForTranslatedDoc. If that returns a draft, it asks through GUISystem.printBox and sets yup to true when the user says no. An exception is caught and ignored, so yup stays false and the caller probably goes ahead with the delete. A database hiccup therefore becomes a silent loss of every translation, which is the worst way for it to fail. I could rethrow or block the save outright, but that locks the user out whenever the lookup breaks. Asking anyway with the same printBox dialog fits what the method already does.

In the catch block I show a message saying the translations could not be checked and that deleting the English document will delete any translations as well. A "no" sets yup to true, the same way it works when a translation is found. I also update the javadoc and drop the "don't care" comment. Tests should pin down three cases: an exception with a "no" returns true, an exception with a "yes" returns false, and no translation found returns false without any prompt.